Our Robolectric UI tests press buttons and list rows by calling performClick or performItemClick directly on the view. That works even when the view is hidden, has zero size, or sits inside a collapsed parent, so a test can pass on a screen that a real user could not tap at all. Before a test presses something, it should be checked the way a user would meet it. The screen should be laid out at a phone's real display size. The view should be shown, with a real width and height for it and every parent. Each failure should name the culprit.

Today each test calls performClick itself, and only some then idle the main looper. List rows are pressed with performItemClick, passing a row the test fetched from getChildAt. AccountTest's layout helper measures the decor view at a fixed 1080 by 5000 with EXACTLY specs. Any view, visible or not and sized or not, accepts a performClick. The 5000-pixel height also hides views that would be pushed off or squeezed on a real phone.

I want one shared way to tap, in AppTest where every test can reach it. It lays out the root at the display metrics the resources report. Then it checks isShown, walks up the parents and fails if any has width or height of 0 or less, and only then clicks and idles. For lists, the row comes from the position the test gives, minus getFirstVisiblePosition, after laying out. That way a row that isn't on screen fails instead of being clicked.

For the layout itself, the width is always the display width, EXACTLY. The height is EXACTLY the display height when the root has no layout params or its height is MATCH_PARENT. Otherwise it is AT_MOST, so dialogs and wrap-content windows size to their content instead of being stretched. AccountTest.layout should call this same layout code, so both use one size. Its click and its clickable-ancestor helper become thin calls into tap. In WorkCircleTest and ChatTest, every raw performClick and performItemClick should become tap or tapItem. ChatTest's private tap(Activity, View) then delegates to the shared one. Its extra idle stays harmless.

Error messages should use the view's resource entry name. For views with no id, getResourceEntryName throws, so the message falls back to the class name. Existing tests must keep passing under the stricter rules. If one now fails, that points at a real layout problem or a test reaching a view users can't. That is exactly what this should catch, and each failure needs a look rather than a workaround.